When filters are disabled, the station id search used for map paging covers every station, not just the visible map area. The search should stay limited to the current map bounds, even with no other filters applied, so paging only returns stations the user can see.

Right now getFullQueryInfo returns a bare StationQueryInfo when filtersDisabled is true. It carries no bounds, so the id search is not limited to the visible area, and the comment there says so. The latLngBounds argument is simply ignored on that path. In-bounds paging depends on the query staying inside the viewport, so an unbounded query probably loads far more ids than needed. The enabled path already fills in its filters from the application and service provider connectors.

The fix is to keep the bare query but call setFilterByBounds(latLngBounds) on it before returning. I don't want to fall through to the full filter path, because that would bring back the filters the user switched off. I also want to update the comment so it matches. A possible edge case is latLngBounds being null. I should check how setFilterByBounds handles that. A test should confirm that with filters disabled the returned info holds the given bounds and no other filters.